Our fragments are split across two base classes: some extend the old `common.BaseFragment`, others the base in `app.ui.events`. Progress dialogs, nav controller access and view-model access therefore work a little differently depending on which one a screen picked. I want the login screen, the photo-upload onboarding step, the profile-field selection handlers and the list screens all on the single `app.ui.events` base. They should share one set of helpers. Login must keep rendering its view state and reacting to its events exactly as it does now.

LoginFragment extends `common.BaseFragment` today. It exposes its own public final `getViewModel()`, which returns the `LoginViewModel` held in `viewModelLazy`. The setup code reads `viewState` and `events` from that view model. It wraps each in a flow tied to `getViewLifecycleOwner().getLifecycle()`, feeds them to `EditMyInterestsEventHandler` kinds 11 and 10, and launches the jobs in the view lifecycle owner's scope. The binding delegate is built with `FragmentBinderFactory(3)`, which lives in `app.ui.actions`.

Moving LoginFragment onto the `app.ui.events` base is mostly swapping the superclass and its import. The catch is the view-model accessor. The shared base probably already declares a `getViewModel()` of its own; other call sites go through `fragment.getViewModel()` on a variable typed as the base. Declaring a final `getViewModel()` returning `LoginViewModel` in the subclass would then likely clash, either as an override of something it can't override or as a conflicting return type. A covariant override might work if the base method is open with a compatible type, but I'd rather not depend on that. Instead I'll give the login accessor a distinct name, `getViewModel6`, and point the two state and event reads in this file at it. I'll also import `FragmentBinderFactory` explicitly so it resolves the same way under the new hierarchy.

Callers outside this file still need a look. The lambdas behind `EditMyInterestsEventHandler` kinds 10 and 11 probably reach back into LoginFragment for its view model. If they call `getViewModel()`, they would now get the base's version instead of `LoginViewModel`. They need to use the renamed accessor. The same migration touches other screens, which are switching to `getNavController()` and `showProgress`. A test should pin down two things for login. State updates and one-off events must still be collected only while the view is alive, and must restart on a rebuilt view. Event handling must act on the `LoginViewModel` instance.